The alarm classification types have confusing, overlapping names. The pending-operations receiver takes its "undefined" alarm reason from a separate kind type rather than the reason type that the reporter and send worker use. Rejected renewals should use that one shared set of reasons.

In the rejected branch of the receiver, I set `alarmReason` to `AlarmKind.ALARM_REASON_UNDEFINED` from the `alarm` package. The reporter and `SendAlarmWorker` are moving to a single `app.alarmtype` package. That package holds `AlarmReason`, `AlarmType` and `AlarmInfoType`, and the worker now resolves the `ALARM_REASON` code through `AlarmReason.byCode`. So `AlarmKind` no longer belongs here. I switch the import and the constant to `AlarmReason.ALARM_REASON_UNDEFINED`, so the receiver, reporter and worker agree on one type. I am not adding an alias or keeping `AlarmKind` alive, because that would bring back the ambiguity the rename is meant to remove.

One detail needs a look. The reporter writes `alarmReason.ordinal` into the input data, but the worker looks the value up by `code`. For `AlarmReason` these currently match: UNDEFINED is 0 and CYSATRA_LOCATION is 1. They could drift if the entries are reordered. A test should send a rejected renewal through the reporter, let the worker build the alarm, and check that the reason resolves to UNDEFINED. I should also check that nothing else still imports `AlarmKind`.